The meeting profile can only be opened from screens that are AppCompatActivity subclasses. Other screens built on a plain FragmentActivity also need to open a meeting's profile, by entity or by id, and today they cannot call these entry points at all.

Both showMeetingProfile and showMeetingProfileById take an AppCompatActivity as origin. Yet the bodies need nothing from AppCompatActivity. They wrap the origin in a WeakRef typed as Activity and launch their lookup in origin.lifecycleScope, which is cancelled if that activity goes away. A FragmentActivity provides lifecycleScope, so AppCompatActivity is a stricter requirement than the code needs. Widening the parameter to androidx.fragment.app.FragmentActivity lets more callers in. Existing AppCompatActivity callers still compile because AppCompatActivity extends FragmentActivity.

I will write the fully qualified name rather than add an import, to keep the edit local. Widening only to ComponentActivity is also possible, but FragmentActivity is a safe middle ground. The rest of each body is unchanged, so the weak-reference and cancellation behaviour stays as it is. I should probably check whether any other helpers these callers reach still demand AppCompatActivity. A test should show that a plain FragmentActivity can open a meeting profile by both entity and id.